When the PC answers a day upload with ok=false, the phone still reports "Auf dem PC gespeichert (… Dateien)". The user thinks the day is safe. The phone should instead report that the upload failed and show the PC's error text. Separately, a bare IPv6 address typed as the PC address produces an unusable URL and needs to work.

Once the response body is parsed, the Result takes success from j.optBoolean("ok", true). The message, though, is always the saved-with-file-count text. So a PC that refuses to save, for example because a file sits where the day's folder should go, still shows a success message. I'll pick the message from the same ok flag. On failure it becomes "Upload fehlgeschlagen: " followed by the PC's "error" string, or "PC meldet Fehler" when that field is blank. A missing ok still counts as success, as it does today. The test should create a blocking file named NetDate_$today in the PC root and run finish-day. It should then expect a toast starting with "Upload fehlgeschlagen: Speichern fehlgeschlagen" and check that the local day folder still exists. After the blocker is removed, the retry should succeed. Whether the day is kept on failure probably depends on other code that reads success, which I should check.

The address normalizer has its own problem. For a body containing "::" it appends ":$port" with no brackets, which produces an invalid URL. Bare IPv6 needs brackets around the host. A body that already starts with "[" but has no port should keep its existing brackets.